The view models and the base activity register their Rx subscriptions with a composite disposable through the project's own `subscriptions.RxSubscriptions` helper. Some call sites use `addTo(disposable, composite)`, some use `add(disposable, composite)`, and one file imports the helper under two different aliases. Together these make the registration step read differently from file to file. The wanted outcome is one idiomatic, consistent way to tie each subscription to its owner's composite disposable, so that it is still cleared when the view model is cleared. No request, scheduling or result handling should change.

In this profile sections view model, every network call follows the same pattern. It builds a chain on `profileSectionsUseCase.api`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with either a pair of lambdas or a dedicated observer: `ThemeUtils(this, 1)`, `CallbackDispatcher(this, progrebar)` or `CountryAdapter(this, 1)`. The resulting disposable is then handed to `RxSubscriptions.addTo(it, disposables)` inside an `also` block. The calls work, but the registration goes through a static helper from a package named `subscriptions`. That helper's contract is opaque at the call site, and I would have to read its source to be sure it simply adds to the composite.

The other files make the inconsistency clear. `UserViewModel` and the base activity wrap the entire chain in `RxSubscriptions.add(chain, disposables)`, so the composite argument sits at the far end of a multi-line expression. The base activity also imports the same class twice, as `BackgroundRunner` and as `RxDisposables`. RxKotlin already provides `addTo` as an extension on `Disposable` that adds the receiver to a `CompositeDisposable` and returns it. Using that everywhere gives one spelling, keeps the composite next to the `subscribe` call, and drops the custom helper from these files.

I considered removing the `also { ... }` wrappers here and chaining `.addTo(disposables)` directly, as `UserViewModel` and the base activity do. Either form behaves the same, because the result of `also` is discarded anyway. To keep this file's edit mechanical, I will leave the `also` blocks and only change their bodies to `it.addTo(disposables)`. The long single-line chains in `fetchWebSettings`, `updateWebSettings` and `submitSetting` also stay as they are. Reformatting them would hide the one real change.

I need to check several things. `disposables` must actually be a `CompositeDisposable`, since the extension is defined for that type. The project must already depend on RxKotlin at a version built for the same RxJava major as the `io.reactivex` imports here; if it does not, the build file needs the dependency. I should also confirm that `RxSubscriptions.addTo` and `add` did nothing beyond adding to the composite, such as handling an already-disposed composite or logging. If they did, that behaviour would be lost. RxJava's `CompositeDisposable.add` disposes the new item immediately when the composite is already disposed, which is probably what the helper did too, but that needs a look. Once no call site remains, the `subscriptions.RxSubscriptions` class could be deleted. That waits until every file is migrated.

The ordering and threading of each stream stay exactly as they are. Only the registration call changes. The observers still receive the `Idle` start item first, which matters for `submitSetting`. That method starts with `UserLogoutResult.Idle`, so its observer has to accept that item, as the doc comment already notes. Error paths still go through `postError` or the `onErrorReturn` mappers.

A test should pin down the lifecycle guarantee. After one of these calls is made, `disposables` should hold one more disposable. After the view model's clear path runs, that subscription should be disposed, and no further values should reach `webSettingsFetch`, `webSettingsUpdate`, `webSettingsResult` or `deleteResult`. Using trampoline schedulers and a fake api would make this deterministic.